VideoNewsFragment no longer compiles. The shared content-fragment base and the player controller now use Kotlin properties instead of Java-style getter methods, and this fragment still overrides and calls the old getters. It needs to match so the video news screen builds and works as before.

VideoNewsFragment overrides getEntityId(), getRecyclerView() and getActionsToolbar() as functions. It also calls playerController.getPlaybackPositionsController() when it builds its adapter. BaseContentFragment now uses these as properties: actionsToolbar.actionsListener, recyclerView.isFindingPlayerAllowed, and playbackPositionsController as a var on the controller. So the function overrides no longer override anything. I turn entityId, recyclerView and actionsToolbar into overridden vals with custom getters.

I use get() rather than initialised vals because viewBinding only exists once the view is created. An initialiser would probably read the binding too early. The values stay the same: Entity.VIDEO_NEWS.id, viewBinding.recycler and viewBinding.actionsToolbar. The typed VideoRecyclerView and ActionsToolbarView are returned as before. The call site switches to playerController.playbackPositionsController.

NewsFragment and the other BaseContentFragment subclasses probably need the same treatment; that still needs a look. The main check is that the project compiles. A smoke test should confirm the video news screen still wires the toolbar listener and the autoplay flag onto the recycler.